Several classes in the persistence and JTA code obtain their own Class object for trace registration by looking themselves up by fully qualified name through a cached static field and a helper. This is fragile when classes are renamed or moved, and it is noisy. Each class should simply reference its own class directly.

Right now BMEnumerationHelper builds its TraceComponent by checking a static bmEnumerationHelperClass field. When that field is null it calls classForName with the hard-coded string "com.ibm.ejs.persistence.BMEnumerationHelper" and stores the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the pattern older compilers used for class literals. The string can drift from the real name, and the cache field and helper are package-visible clutter. The class literal BMEnumerationHelper.class gives the same Class without a reflective lookup and without the string, so I replace the conditional with it. Once nothing calls classForName or the cache field, I drop both.

The same pattern appears in EJSResultSet, EJSJDBCFinder, EJSJDBCPersister, CMEnumerationHelper, EnumeratorFactory, DB2PortableImpl and OnePhaseXAResourceImpl, so I change them together. The Event* classes also have an unused classForName to remove. Before deleting any of these package-visible helpers, I should probably search the package for other callers. A test only needs to confirm that each class still loads and that tc is registered against the right class.